In the vacancy list, the distance shown under a job's location is wrong when the vacancy is less than one kilometre away. The label switches to the "m" unit but still prints the kilometre value, so something 500 m away reads "0,5 m". Sub-kilometre distances should show the real number of metres.

In `VacancyHolder`, both places that build the location label compute `distance`, which is probably in kilometres given the `distance >= 1` check that picks the "Km" wording. Below 1 the format switches to "%s, à %s m de você", but `Texts.numberFormat(distance)` still gets the raw kilometre value. The unit changes and the number does not, so every sub-kilometre vacancy shows a tiny fraction labelled as metres.

The fix reuses the same `distance >= 1` condition that already picks the format string. When it holds, I pass `distance` through unchanged. Otherwise I pass `distance * 1000`. This keeps the unit choice and the value scaling tied to one test, so they cannot disagree. The logic is duplicated in the bind code near line 233 and in the second block near line 434, and both need the same change. A test should check a value just below 1 km and exactly 1 km, and confirm that the metre case shows metres while the Km case is unchanged.